The province item list screen (the one that opens from ProvinceScreen and hands a selected row to ChoiceScreen) is still written against the old names of the shared UI toolkit and the old navigator access through the controller. The toolkit and the navigation layer have been reworked, and the neighbouring screens are being moved over at the same time, so this screen no longer fits with them. Port it to the current toolkit and navigator so the project builds. Selection, back navigation, list rebuilding from incoming data and painting must behave as they do now.

Right now ItemSelectScreen extends BaseScreen and implements ResponseListener. It builds a ScrollableList sized from Resources.rowHeight and ScreenSize.height minus Resources.rowStride, and puts a placeholder TextBlockItem in it. It registers "Chọn" with id 0 through addSlot and "Trở lại" with id 2 through removeSlot. On command 0 it forwards key code -16 to the list. On command 2 it sets items to null and shows ProvinceScreen through Controller.instance.getNavigator(). onNode clears the list, sizes a TextPair array from the child count, and adds one TextRowItem per child, using the child's index as its row id. onEvent("Item_Select") reads that id back from the current row and opens ChoiceScreen.

The toolkit has been renamed underneath this screen, and ItemDetailScreen, ProvinceScreen and CurrencyScreen are moving to the new names together. So this file has to follow. BaseScreen becomes Screen, ResponseListener becomes MenuListener, ScrollableList becomes ItemListView, TextRowItem becomes ScrollingTextItem, TextPair becomes TextEntry, XmlNode becomes PropertyMap and RichText becomes TaggedText. The lifecycle and input hooks are renamed too: onResult becomes handleCommand, handleKey becomes keyPressed, onKeyPress becomes keyReleased, onHide becomes onTick, onEvent becomes onCall and onNode becomes onEvent. Navigation goes through Navigator.getInstance().show, the same way the sibling screens now reach it.

I'm doing a mechanical, one-to-one translation and not reworking the screen. The other screens in this batch are ported the same way, and a straight mapping keeps the behaviour easy to compare. The screen-size constant moves to AppConfig.screenHeight, and the row metrics become Resources.itemHeight and Resources.listHeight. I have to keep the same arithmetic so the list height doesn't shift. A few mappings need care. The old getRowId becomes getKind on ScrollingTextItem, and the row's integer passed to the constructor has to still be what comes back from it, because Item_Select indexes items with it. setSubText becomes setData for the URL line. The old bellIcon has no equivalent name, so the row icon becomes Resources.iconOk, and that probably looks different on screen. On key release the list's animateScroll becomes update(k). On the node side, getChildCount becomes size, getChild becomes tagAt, and getNode(n).getText becomes tagAt(n).getPlainText. The list's removeAll becomes clear and reset becomes resetScroll.

Some edge cases must survive. The null-child break still leaves trailing null slots in items while the list holds fewer rows. The bounds check that ignores row ids past the end of items stays as it is. The placeholder info text is still cleared on the first rebuild. Going back still drops items so the next data event rebuilds from scratch. The "Chọn" command still goes through the list's handleKey(-16). That method name on the list is unchanged even though the screen's own key hook is now keyPressed, and I need to keep the two apart.

Beyond this file, Navigator.getInstance must exist in controller.navigation, and ChoiceScreen.setOptions has to accept TextEntry[] now, not TextPair[]. That probably means ChoiceScreen is changing in this same sweep, and I should check it. Whatever delivers data and events to this screen has to call the renamed hooks (onEvent with a PropertyMap, onCall for "Item_Select"), so the dispatch side still needs a look as well.

A test should pin a few things down. Feeding a map with three child tags produces three rows. Selecting row i opens ChoiceScreen with items[i]'s title and text and with option index i. The back command clears items and shows ProvinceScreen. A null child partway through stops the build without throwing. The "Chọn" command moves selection the way a -16 key press on the list does.